The ad loaders, including SaDrawAdLoader and its siblings for interstitial, reward video and Kuaishou splash, lean on two project-local helpers, nd2 and nt5. Their names are unclear and say nothing about what they do. Because the load callback's result type is nt5 rather than the standard Kotlin Unit, Kotlin callers probably cannot hand these loaders an ordinary lambda. The loaders should use the standard Kotlin runtime for parameter null checks, null-tolerant equality and the callback's result type. Their public constructors and getLoadCallback should then fit normal Kotlin callbacks, and behaviour should stay the same.

Today SaDrawAdLoader does three things through the cn.evvitra.ad.inland.util helpers. It calls nd2.checkNotNullParameter on mLoadCallBack in the constructor and on context and loadAd in load. It calls nd2.areEqual to compare the winning or losing bidder's ad source code against SdkEnum.TYPE_YouT.getCode(), which decides between AdnTypeEnum.YT_NON_BIDDING and OTHER. It uses nt5 as the result type of the Function1 stored in loadCallback, taken by the constructor and returned by getLoadCallback. These names tell a reader nothing. The callback type is the real friction: a Kotlin lambda passed as this callback probably compiles to a Function1 returning Unit, not nt5, so the current signature fights normal Kotlin usage.

The fix I want is to point these uses at what they plainly mean. Intrinsics.checkNotNullParameter does the parameter guard, Intrinsics.areEqual does the null-tolerant comparison, and kotlin.Unit is the callback result. I could instead rename nd2 and nt5 into something readable, or wrap them behind a local interface. But that keeps a parallel copy of runtime behaviour alive and still leaves the callback type incompatible with Kotlin's own Unit. Going straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the mismatch at its source.

The behavioural points I need to keep intact are small but real. The bidding comparison walks getMAdLoad(), then getAdSource(), then getCode(), and yields null anywhere along a missing link. areEqual has to treat a null code as not equal to the TYPE_YouT code, so those cases still land on OTHER. Intrinsics.areEqual is null-safe in exactly that way. I still need to confirm that nd2.areEqual and nd2.checkNotNullParameter had the same semantics and the same exception type on null, because a caller catching a specific exception would notice a difference. The currency stays CurrencyEnum.CNY, the loss reason stays LoseReasonEnum.PRICE_LOW, and the (Activity) cast in load still throws ClassCastException for a non-Activity context. None of that should move.

This cannot be done in one file. InterstitialAdProvider, AllianceRewardVideoAd and KsSplashAdProvider carry the same pattern. That covers the constructor check, the load checks, the areEqual calls in the bidding callbacks (TYPE_KS and the two CSJ codes in the splash provider), and the Function1 typed on nt5. Further loaders in the project probably do as well, so I will switch them all together and keep the loaders consistent. Any code that builds these loaders, or reads getLoadCallback, has to supply or expect a Function1 whose result is Unit. I need to search for callers that still name nt5, and check whether nd2 and nt5 have other users before deciding whether they can go away.

I also need to verify that the Kotlin standard library is on the compile classpath for this module. Intrinsics lives in an internal package meant for generated code, and depending on it from hand-written Java ties us to its stability. Since the rest of the project is clearly Kotlin-aware, I judge that acceptable, but it is worth a glance at the build setup.

Tests should pin a few things. Constructing SaDrawAdLoader with a null callback must throw before any field is set, with the parameter name mLoadCallBack in the message. load must reject a null context or loadAd. For bidding, a winner or loser whose source code equals TYPE_YouT's must be reported as YT_NON_BIDDING, and a different code, or a null at any step of the chain, must be reported as OTHER. Finally, a compile-level check from Kotlin: passing a plain lambda returning Unit to the constructor should compile, and getLoadCallback should hand back that same instance.